The convenience overloads of `load` in `ImageLoader2` each pass a null listener with an explicit `(ImageListener)` cast into the full `load` method. `isCached` casts `url` to `String` even though it already is one. These casts add noise, trigger redundant-cast warnings, and tie every short overload to the listener type's name, so changes to that type ripple through all of them. I want these calls to pass plain values wherever the compiler can resolve them without a cast. Every overload must keep calling the same target with the same arguments and behave exactly as before.

Today each short `load` overload fills in defaults and hands off to the nine-argument `load`. The listener slot is passed as `(ImageListener) null`. The other defaults are `-1` or the given `defaultResId`, `ScaleType.CENTER` or the given placeholder scale, `true` or `netable`, a null or given `Size`, `false` or `noCache`, and the corner config. In `isCached`, the argument to `cache.loadFromDisc` is `(String) url`, where `url` is already declared as a `String`. That cast does nothing at all. The listener cast matters only if more than one nine-argument `load` could accept a null in that position.

The real question is whether dropping `(ImageListener)` leaves any call ambiguous. If only one `load` takes nine parameters in that shape, a bare `null` binds to it and the cast is pure clutter. If a second overload took a different listener-like type third, the cast would be doing real work, and removing it would stop compilation. Before relying on this I need to check every `load` declaration in the class. No other files are changed, so none touch the listener type or add overloads. I am leaving `(CornerConfig) null` as it is. I have not established that it is redundant, and keeping it holds the risk to the one slot I have checked.

An alternative is to keep the casts and suppress the warnings. That keeps the coupling to the listener type's name, which is the part I want gone. Another option is to route all short overloads through one private helper. That is a larger restructuring than this needs. Plain nulls are the smallest change that keeps call resolution identical.

The key edge case is overload resolution. Every simplified call must still resolve to the same nine-argument method, and a successful compile is the main check. Behaviour does not change: the same values reach the same target, and `isCached` still returns true exactly when `cache` is non-null and `loadFromDisc(url, null)` returns non-null. A test should call several short overloads and check that the defaults reach the full method unchanged. That means a null listener, `-1` or the supplied resource id, `ScaleType.CENTER` unless overridden, and the given `netable` and `noCache` flags. It should also check that `isCached` returns false when no cache is set and true when the cache has the url on disc.